The generated binding for the pro custom option layout no longer compiles. It still refers to the root-view field by its old name, `container`, but the base class `ProCustomOptionsBinding` now calls that field `background`. The binding and its comments need to use the current name so the build works again.

Right now `ProCustomOptionBinding` maps four slots from the root and passes `bindings[0]`, the root itself, to the `ProCustomOptionsBinding` super constructor as the first view. It then clears that view's tag through `this.container`. The base class field for that slot is probably now `background`, so `this.container` no longer resolves. Other generated bindings seem to have the same drift: `ImageButtonBindingImpl` moving to `button`, and `ButtonBindingImpl` moving to `childView`. So this looks like a field rename that the generated subclasses were never brought up to date with.

The fix is to refer to `this.background` and to change the two constructor comments that name the slot. I keep the slot count, the argument order and the `setRootTag(root)`/`invalidateAll()` sequence as they are. Any other place that uses `container` on this binding still needs a check. A test should inflate the layout and confirm that the binding builds, that `background` is the root view, and that its tag is cleared.